The call adapter no longer builds because the call type used as the key in its callback map now exposes its identifier through a getter function instead of an `id` property. Call matching by id, for both filing by error type and unbinding, has to keep working.

ApiCallAdapter keeps `callbacksByCall` keyed by call objects and matches entries against an `ApiResponseCallback` by comparing the key's id with `arc.id`, never by identity. It does this in two places. One is the filter that puts every matching call into `callsByErrorType` under the error type. The other is `unbindCallback`, which finds the first matching entry, removes it and casts its value, throwing `IllegalStateException` on a type mismatch. The call type probably now offers its id only as a `getId()` function, so `it.key.id` no longer resolves. Since the Kotlin property syntax does not reach it, I call `getId()` directly. The other interactors and controller I'm touching are moving from `appScope` to `scope` at the same time, so this is probably one API migration across the project.

The fix is limited to the two lookups. The semantics stay the same: id equality, all matches in the filter, the first match in `find`. Tests should check three things. Several calls sharing the callback's id all end up under the error type. `unbindCallback` returns and removes the right entry, and returns null when nothing matches. A wrong callback type still throws.